In TrainingPlanPresenter, loadCourseById is harder to read than it needs to be. It takes a parameter `id` and then copies it into a final local `planId` for no clear reason. A plain local list is named `mDays`, which looks like a member field. Please tidy these names without changing behaviour, so the cache-validation logic is easier to follow and review.

Right now loadCourseById(int id) shows the progress dialog, copies `id` into `final int planId`, and uses only `planId` after that. The copy adds nothing. The parameter could simply be called `planId`. Any use inside an anonymous class elsewhere in the method would still compile, because an unreassigned parameter counts as effectively final on Java 8 and later. That needs a quick check if the project targets an older source level.

The local list of cached days is called `mDays`. The `m` prefix is the member-field convention, so it misleads anyone scanning the staleness checks. I'm renaming it to `dayItems`, which matches the `planDayItemDao.getPlanDayItem(planId)` source. The renamed list is used in the size check against `plan.getDays()`, in the expiry loop comparing `currentTime - day.getRefresh_time()` to two hours, and in the loop building the `DayDetail` list. All three are pure renames, so the conditions and fallbacks to `loadCoursesByCategory(planId)` stay exactly as they are. The method signature still overrides the CourseQuery method, and only the parameter name changes. No test needs new assertions. Existing tests covering the null, partial, and expired cache paths should keep passing unchanged.